The sales invoice screen is being rebuilt, and the save step no longer fits it. The cart item type is now top-level rather than nested inside the invoice screen, and the shop session exposes the auth uid and current user name as properties. The save step should compile against these and keep recording the same uid and seller name.

SalesSaveTransaction takes the cart as a MutableState of SalesInvoiceScreen.QuickPosCartItem, a type nested in the screen. It reads the auth uid through ShopSession.getAuthUid() and the seller through ShopSession.getCurrentUserName(), which it stores as "servedBy" on the sale document. SalesInvoiceScreen is now a top-level composable function. The new screen and the SaleCartRows helper already use a plain QuickPosCartItem, so the nested type can no longer be referenced. ShopSession, as I read it, now gives authUid and currentUserName as properties, so the getter calls need to become property reads.

I keep this to a rename. I could add a typealias or getter shims, but they would keep two names for the same thing, so I update the references at the point of use instead. The Firestore logic, rounding and field names stay the same. Other callers of the old getters or the nested type still need checking. A test should confirm that a saved sale keeps "servedBy" and the uid unchanged, and that the cart items it writes still match the lines in the cart.